The shared dialog has no way to offer a close mark in its corner. Some screens want users to be able to dismiss the dialog with a small "X" and, where needed, react to that dismissal. Callers should be able to turn this on per dialog. Clicking it should close the dialog and then notify the caller.

CommonDialog inflates a layout and wires up the title, message, the positive and negative buttons, and a divider line. The text views and buttons start out GONE and are shown only when a caller configures them. The divider appears only when both buttons are visible. I will follow the same pattern for a close mark. I look it up by the view id dialog_close in the constructor. That id probably needs adding to the dialog layout if it is not there yet, and it should default to GONE there, since I don't hide it in code. A chainable setter that returns this then makes it visible and installs a click handler.

In the handler I call dismiss() first and then the caller's listener. That way the dialog always closes, even when the listener is null. A test should check three things: the mark stays hidden unless the setter is called, a click dismisses the dialog, and the listener receives the clicked view.